The message-follow fragment, like its sibling fragments, drives its refresh layout through cryptic single-letter calls such as srl.b(true), srl.g(), srl.h() and srl.i(). Nobody can tell what they do when reading the code. They should use the refresh library's readable, descriptive API, with paging behaviour unchanged.

In TrendMessageFollowFragment, the refresh listener resets page to 1, calls srl.b(true) and loads data. After fetchMessages(3, page) returns, it calls srl.g() and srl.h() before the null check. When meta.next is null it calls srl.i(), and otherwise it advances page. From how the other fragments use these calls, b(true) probably enables load-more, g and h finish the refresh and the load-more, and i marks that there is no more data. I'll map them to setEnableLoadMore(true), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(), which states the intent directly.

I keep the call order and placement exactly as they are. The finish calls still run even when bean is null, and page still advances only when a next page exists. The sibling fragments get the same renaming. TrendMessageCommentFragment's c(true), which probably enables auto load-more, needs its own look. A test should check that refresh re-enables load-more and that an empty meta.next shows the no-more-data state without advancing page.